The edge-swipe panel listener converts its 24dp drag threshold to pixels with its own inline density math, separate from how the rest of the library converts dp. The threshold should come from the library's one shared dp-to-pixel conversion, so all gestures trigger at the same distance.

Right now EdgeTouchListener, on each ACTION_MOVE, multiplies THRESHOLD_DP by the display density from v.getResources() and keeps the result as a float. It then compares it with the absolute vertical distance between event.getRawY() and downY. That works, but it is a private copy of a conversion the library should do in one place. If the shared helper rounds differently, this panel fires at a slightly different distance than other swipe thresholds. I'm putting the conversion in a dpToPx method on a DimensionUtils class under the util package, which takes a Context, and calling it with v.getContext(). That means the threshold becomes an int. I don't want to keep the float and round it inline, because that still leaves the conversion duplicated here.

The comparison stays a strict greater-than, and the once-per-gesture fired flag is unchanged. The only behaviour change is the rounding: a drag exactly on a fractional boundary may now land on the other side. I still need to look at the other places that do inline density math, probably other listeners, and move them onto the same helper. A test should check that dpToPx matches the density-scaled value under the chosen rounding. It should also check that onEdge fires only once, and only after the raw Y delta exceeds that pixel value.